The session detail mapper takes a raw, untyped CommonResponse and produces SessionDetailSuccess. Result types across the app are being renamed to plain Success/Failure and given typed payloads. This mapper should accept a response typed to SessionDetailResponse and return the renamed success result, so it fits the rest.

Today CommonResponseToSessionDetailSuccess is a function object from a bare CommonResponse to SessionDetailRepository.SessionDetailResult.SessionDetailSuccess, and it wraps the response without looking at it. The sealed result's variants are becoming Success, SuccessFromDB and Failure; SessionDetailObserver and ThrowableToSessionDetailFailure already use the new names. So this mapper has to follow or it will not compile. The observer reads result.sessionDetailResponse into a LiveData that takes a CommonResponse<SessionDetailResponse>, so the generic argument belongs here and not a star projection or Any. Sibling mappers have moved the same way to concrete payload types.

Behaviour stays the same. A response with no detail still becomes a success, as the doc comment says. I'm not adding a null check here, because that would change the contract. The repository's Success constructor probably needs its parameter typed to CommonResponse<SessionDetailResponse>, and any Rx map call sites should be checked. A test should confirm the mapper returns Success holding the very same response instance, including one whose success data is null.